When saving a text file fails partway through the write, for example because the disk fills up, the editor still reports the save as complete and treats the text as saved. The user gets no error and can lose edits. A failed write should show the save error toast and leave the document marked as changed.

Right now TextBufferManager.processSave catches an IOException, prints the stack trace and returns nothing. EditCtrl.saveProcess and the activity's onStartSaveProcess are both void, so the failure never gets out. UiTextEditorSaveManager always calls onSaveComplete after onStartSaveProcess, both in saveAndClose and in the worker that posts back to mHandler. A failed flush of the scratch buffer (m_bFlushFailed) also goes ahead and copies anyway.

I'll make the result travel back up the chain as a boolean. processSave returns false on an IOException or a failed flush, and true otherwise. EditCtrl.saveProcess and onStartSaveProcess pass that value along. The listener interface has to change to match. In the activity I still re-arm the auto-save timer before returning, so a failure doesn't leave auto-save switched off.

The worker sets mIsFail from the result for all three path branches: SAF on SD, SAF on USB, and the plain path. The posted runnable then reports onSaveError(4) in place of onSaveComplete when the write failed. saveAndClose gets the same treatment.

For the test, I'll point the file at /dev/full and save with Ctrl+S. It should assert the error toast with "(4)" and that the EditCtrl is still marked as changed.